When a request fails on the friend list or message screens, the UI gets stuck. The pull-to-refresh spinner keeps spinning, or the wait dialog stays on screen and blocks the user, until they leave the page. Failed requests should leave the screen usable, the same as successful ones. Any loading indicator should be dismissed whether the call succeeds or errors.

In FriendListController, each subscriber hides its loading state only in onCompleted. That means setRefresh(false) for the friend fetch and showWaitDialog(false) for the other requests. In RxJava, onError and onCompleted are mutually exclusive terminal events. When a request fails, onCompleted never runs and the indicator is never cleared. MessageController's acceptApply and the call after it have the same gap. The comment in acceptApply about the dialog closing in onCompleted shows that was the only path.

I'll override onError in each affected subscriber. Each override calls super.onError(e) so BaseSubscriber's handling still runs, then clears the matching indicator. An alternative is a finally/doAfterTerminate hook on the observable chain, which would cover both paths at once. I'm keeping to the pattern these controllers already use. That keeps each subscriber self-contained, and BaseSubscriber's onError behavior doesn't need to change. The acceptApply comment needs trimming so it no longer claims the dialog closes only in onCompleted. A test should fail the API call and check that setRefresh(false) or showWaitDialog(false) is invoked, and that the existing success-path behavior doesn't change.